The helpers in com.solderio.c are classes named g and f, each with several overloaded methods named a or b. Calls like g.a(...) don't say what they do. Give these utilities descriptive class and method names so the player code and its tests read clearly.

Right now g holds three static overloads all called a. One formats seconds as a short or long duration string, choosing the long form from 3600 on. One returns the part of a total that a percentage gives, going through a long so the product doesn't overflow. One Base64-decodes API text as UTF-8. f has a and b for full HTML unescaping and numeric-only unescaping. Overloading on one letter hides intent, and the call sites in MoviePlayerActivity and StreamFragment pass strings through g.a in several places. I'm renaming rather than splitting into more classes, since each class is already small and cohesive. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename. That covers the imports and calls in MoviePlayerActivity, StreamFragment and PlayerTest. I should also search the project for any other g or f references. PlayerTest's existing assertions already pin down the behaviour: 3599 formats as "59:59", 3600 as "1:00:00", 50 percent of 3000 is 1500, and 100 percent of 3600000 is unchanged. They only need to call the new names.